In the Firebase push messaging service, the value read from the "id" key of the message data is held in a variable named as if it were a long form of the push id. It is actually a plain string and a separate identifier. This misleads anyone reading or changing the push handling. I want the name to reflect what the value is, with no change in behaviour.

`onMessageReceived` reads two values from `message.getData()` through `getValueAsString`. The first is "push_id", stored in `pushId`. The second is "id", stored in `pushIdLong`. The comment notes that either one is null when its key is missing. Despite its name, `pushIdLong` is a String and not a long. It is also not a variant of `pushId`, because it comes from a different key. It is used in three places: the unused `StringBuilder`, the `logger.info` call, and the third argument to `PushProcessingIntentService.Companion.start`. I am renaming it to `notificationId` in all three places, so the code says it is the message's own identifier and stops suggesting a numeric push id.

I considered parsing the value into a real Long so that the old name would fit. I am rejecting that. It would change what `start` receives, and it would add parse failures on top of the existing null case for a missing key. That is a behaviour change, not a clarification. The rename keeps the log text, the null handling and the arguments to `start` exactly as they are. I am also leaving the unused `StringBuilder` alone, because removing it is a separate cleanup. The parameter name on the `start` side probably deserves a look for consistency, but nothing there has to change.

A test should confirm that `start` still gets the "id" value as its third argument and gets null when that key is absent.